The code that fetches the rollout policy from the configured URL is very hard to follow. It builds its HTTP request through a helper class from an unrelated media package, and every call and field has a one-letter name. I want the same fetch written against the ordinary OkHttp request and response API, with clear field names. The behaviour must not change. Other callers in the project are moving the same way, so this file should match them.

Today ConnectTask reads the config URL from the deps object, casts it to OggPacketReader, and trims it. An empty URL falls back to buildDefaultPolicy. Otherwise it builds a GET request with an "Accept: application/json" header and runs it on requestClient. If the response is successful and has a body, it parses that body as JSON into a policy. Any throwable is swallowed and the policy stays null. The logic is fine. The problem is readability: a class from a subtitle-parsing package acts as the request builder, and calls like N, z, A, l, b and e hide what is happening. I'll use Request.Builder with url, header, method and build, then newCall and execute in a try-with-resources so the Response still gets closed. The body is read once through body().string().

I'll also read the URL through clearer names, target and configUrl instead of payload and scratch. Those fields have to exist on the deps object and on OggPacketReader, so I need to check that. The OggPacketReader cast itself is odd, and I'm leaving it alone. A test should cover four cases: a 200 JSON response gets parsed, a non-2xx response leaves the policy null, an empty URL uses the default policy, and the Accept header is actually sent.